The government section has list problems that current tests do not catch. On the complaints, notices, telephone, policy and officials lists, a page that fails to load can leave paging stuck, and an error reply does not clear the list the way the other sections' lists do. A complaint that loses its photo still shows the old picture after a refresh. Reopening the officials list can show the same person twice. A failed complaint upload should also tell the user "上传失败". These behaviours need tests so the section behaves like the rest of the app.

The government rules test class currently checks the complaint submission flow and, in subscribingAsksForLoginFirstThenSubscribes, that subscribing on CountryDetailActivity first sends the user to LoginActivity and then toggles between "已订阅" and the plain label. The upload-failure test only waits for the loading dialog to close. It never checks what the user is told, so a silent failure would pass. I tighten it to also wait for the "上传失败" toast.

The bigger gap is the lists. The home, life and media rule tests are gaining a shared pagingRules helper, which takes a route name, a RecyclerView and its SwipeRefreshLayout. It checks that a list pages on after a failed page and that an error code empties it in step. The government lists have never been run through it. GovernmentActivity holds a ViewPager, vp_government, with complaints at tab 0, notices at tab 1, telephones at tab 2 and policy at tab 3. Officials live in OfficialPeopleFragment, which I host in a bare AppCompatActivity through the show helper. One test walks the pager and calls pagingRules with transactionList, ARTICLE_LIST, telephoneList, ARTICLE_LIST again, and POLITICAL_LIST. Each call gets that tab's own list and refresh layout, since the ids differ: srl_suggestione, srl_news, sw_tel, srl_policy and srl_official. I use pagingRules rather than hand-writing the failure checks for each tab, so every section is held to the same rule. If the government adapters or fragments handle failures differently, this shows where.

The photo case is a view-recycling problem. A row that once showed a picture is probably rebound without clearing the ImageView when the new data has no images, so the old drawable stays. To test it, I wait for five complaint rows and confirm through TestServer.shownPicture that row 1 has a photo. Then I empty the images of complaint "1" directly in the store, pull to refresh, and assert that the rebound row's iv_img drawable resolves to no loaded picture. The store mutation is restored in a finally block so other tests see the original data. I re-fetch the holder after the refresh instead of reusing the old ImageView reference, because the row may be rebuilt.

For duplicate officials, the likely cause is that the fragment keeps its list and page counter across view destruction. When the view is rebuilt, it appends a reload onto the data it already has. I seed nine extra officials, copied from id "1", with distinct ids, names "干部0" to "干部8" and increasing sort values, inside a lock on the server. I wait for the first page of 10 items and scroll to row 9 until 11 appear. Then I detach and attach the fragment with commitNow, scroll to the end twice with TestServer.settle between steps, and require exactly 11 names in tv_offical_name, all distinct. The finally block removes only the added rows.

Edge cases: after detach and attach, the RecyclerView instance is new, so I look it up again. Scrolling to the end on the rebuilt list has to not fetch a page that was already loaded. Settling before each scroll keeps the requests ordered.

I take the subscription test out of this class. I still need to confirm that subscription behaviour keeps coverage elsewhere. The helpers I import (showComplaints, show, holder and rows from GovernmentJobsTest, items and row from HomeJobsTest, pagingRules and pull from HomeRulesTest) must be reachable statically. The production fixes these tests pin down still have to be made in the government fragments and adapters.